In Variant, putNull, getNull, getEmpty and verify use bare numbers (1, 0, 0xFF) for variant type codes and the type mask. Readers have to know the COM VARTYPE numbering to follow them. These methods should use the class's named type constants so the intent is obvious, with no change in behaviour.

Right now putNull sets m_vt to 1, getNull calls verify(1), getEmpty calls verify(0), and verify accepts either an exact match on m_vt or a match on m_vt & 0xFF. The Javadoc on verify already refers to VariantByref and VariantNull by name, and the class probably defines VariantNull, VariantEmpty and VariantTypeMask with the same values. So the plain fix is to use those names in place of the literals. That makes the code and its comment consistent. I'd rather reuse the existing names than add new constants or rework verify's logic.

Before I swap them in, I need to confirm each constant's value: VariantNull must be 1, VariantEmpty 0, and VariantTypeMask 0xFF. Otherwise the flagged-type case breaks. A test should check that putNull followed by getNull passes, that a 0x4001 m_vt passes getNull, and that getEmpty on a Null variant throws ClassCastException.